The shop app's log-out leaves the shop's stored user object and session cookie behind, because the shared log-out keeps them for a shop login. A shop that logs out should not keep that session data around. The shop app also needs somewhere to record whether the shop may chat with buyers, set when the shop's info loads.

Today logout() in SharedPrefGChat clears the general login state but deliberately keeps KEY_USER_GCHAT and KEY_PHPSESSID, so that a shop login survives it. That suits callers that should keep the shop session, so I don't want to change logout() itself and break them. Instead I'll add a shop-specific log-out that calls logout() first and then blanks those two keys in one edit, committed synchronously and wrapped in the same try/catch that the other methods in this class use. Blanking them to "" rather than removing them probably matches how readers of these keys treat "not logged in", but that needs a look. A test should check that after the shop log-out both keys read empty, and that plain logout() still leaves them in place.

For chat with buyers, I'll add a KEY_ENABLE_CHAT_BUYER key and a setter that stores a boolean through saveValueToKey. The call site is whatever code loads the shop's info, which still needs wiring. A matching getter may be needed where the chat UI decides whether to allow buyer chat, and its default value when the key is unset should be pinned down in a test.